SchedulePresenter talks to the event bus through names that explain nothing. It imports l9.h_2 and uses it as the handler annotation, and it posts events with getEventBus().i(...). Readers cannot tell that these are ordinary subscribe and post calls. The presenters should use the event bus's real, readable API, and the behaviour must stay exactly as it is now: the same events, posted at the same points.

Today SchedulePresenter marks onFilterSelected and onTimeoutError with @h_2, imported from l9.h_2. It posts DateSelectedEvent through getEventBus().i(...) in two places. One is when a stored date exists and its filter is marked selected. The other is when the first entry of dateList is selected, but only if the list is non-null and not empty. The names give no hint that these are Otto's @Subscribe and Bus.post. That is a readability problem, not a behaviour bug. The neighbouring presenters, including VouchersPresenter, ConcessionsPaymentPresenter2 and LoginPresenter, are being moved to com.squareup.otto.Subscribe and post in the same effort. So I do the same here rather than adding a wrapper or alias, which would only add another layer of indirection.

This is a direct rename. The selection logic, the DateSelectedEvent arguments (3, 0, FILTER_TAG) and the tag check in onTimeoutError all stay untouched. I still need to confirm that getEventBus() on AppNavigator returns an Otto Bus, so that post resolves. Otto finds handlers by annotation, so if any handler keeps the old annotation it will quietly stop receiving events. I will grep the project for remaining @h_2 uses and .i( calls on the bus. A test should register the presenter on a bus, post a DateSelectedEvent and a TimeoutErrorEvent, and check that both handlers run. It should also check that initialising with a stored date posts exactly one DateSelectedEvent.